The static default-method helpers in the Boolean2ShortFunction companion class are hard to read. Each composition helper, from andThenByte through composeReference, casts every constructor argument to its fully qualified type, even when the parameter is already declared with exactly that type. Reviewers have to compare long package paths to see what is passed where. I want those needless argument casts gone so each helper reads as a plain construction from self and after or before. Behaviour, argument order and the returned types must stay exactly the same, and sibling companion classes should match.

Each helper in this class takes `self`, declared as `Boolean2ShortFunction`, plus one function parameter named `after` or `before`. It builds a composition object: a lambda holder such as `Boolean2ShortFunction$$ExternalSyntheticLambda17`, or a named class such as `Boolean2ByteComposition`, `LongToBooleanShortFunction`, `CharToBooleanShortFunction` or `Double2ShortComposition`. Today every argument to those constructors is wrapped in a cast to its fully qualified interface. The whole expression is then cast again to the helper's return type.

Most of those argument casts are no-ops. `self` is cast to `it.unimi.dsi.fastutil.booleans.Boolean2ShortFunction`, which is probably the same type as its declaration, since this companion class appears to sit in that package. In the primitive-to-primitive helpers, `after` and `before` are cast to the very interface they are declared as, for example `Short2ByteFunction` in andThenByte or `Double2BooleanFunction` in composeDouble. These casts add no checking and do not steer overload choice. They only make each line several times longer than it needs to be.

My plan is to drop exactly those redundant argument casts and keep everything else. The outer cast on each `return` stays as it is. I could argue it is also redundant, but changing return expressions widens the scope, and I would want to confirm each constructed class's declared supertype first. The cleanup stays limited to arguments whose static type already matches the cast.

The generic helpers need care. In andThenObject, composeObject, andThenReference and composeReference, the function parameter has a wildcard type such as `Short2ObjectFunction<? extends T>` or `Object2BooleanFunction<? super T>`. There the cast to the raw interface is not a no-op. It converts the wildcard-parameterised type to a raw one, and the lambda holder's constructor probably expects that. Removing it could cause compile errors or unchecked warnings depending on that constructor's signature, so I keep those casts. Only the `self` cast goes in those four methods.

Argument order must not change. Some helpers pass `self` first and others pass it second. composeShort builds `Short2BooleanFunction$$ExternalSyntheticLambda13(before, self)`, and composeInt builds `Int2BooleanFunction$$ExternalSyntheticLambda6(before, self)`, because those holders belong to the other interface. I keep each pair in its existing position. The static `$r8$lambda...` bodies below these helpers are untouched. The sibling companion classes, including those for Short2BooleanFunction, Boolean2ByteFunction and Byte2BooleanFunction, get the same treatment so the family stays consistent. Byte2BooleanFunction's andThenShort, for instance, constructs `Boolean2ShortFunction$$ExternalSyntheticLambda17(after, self)`, with the Boolean2ShortFunction first and the Byte2BooleanFunction second, just as in composeByte here.

For verification, the class must compile cleanly and without new unchecked warnings in the generic helpers. Composition behaviour must be unchanged. A test should build a small `Boolean2ShortFunction` and check that andThenByte, andThenShort, composeShort, composeDouble and the object-typed variants return the same values as before. It should check the key-to-value mapping for both `true` and `false` inputs. That confirms no argument ended up in the wrong slot.